Translating a class whose method reflection carries a qualified name gives generated Java that does not compile. The wrapped method's name and the call to it take on the dotted qualifier, so neither is a valid identifier. On the exceptional exit path, the call that ends runtime checking also lands outside the block that does the checking. The generated wrapper should compile and keep checking state consistent whether the method returns or throws.

The wrapped body is named from JML_INTERNAL, "$" and methodName, in both generateWrappedMethod and generateCallToWrappedMethod. When methodName holds a qualifier such as a type prefix, the dot ends up in the declared name and the call, which javac rejects. I strip everything up to and including the last "." in both places. Simply changing the name everywhere else is riskier, because other code probably relies on the full name. The comment says the call must use the same prefixed name as generateWrappedMethod, so this keeps the declaration and the call in step. An unqualified name has no dot, lastIndexOf returns -1, and substring(0) leaves the name unchanged, so that case behaves as before. Declaration and call must use the same expression, or the wrapper will not resolve its private helper.

In the exceptional post-condition code, the closing "\t}\n" is emitted before RuntimeFlags.finishChecking, so the finish call sits after the checking block closes. It probably runs even when that block's guard did not start checking, which would unbalance the start/finish pairing. I move finishChecking inside the block, just before the brace, and leave the rethrow of jml_exc after it. A test should translate a method whose post-condition throws and confirm the output compiles and runs. Another should use a qualified method name and confirm the translated code compiles and calls the wrapped body.